The "sign up with Telegram" screen's login field container now goes by a different name in the screen's view binding. The validator still points at the old name, so it no longer builds. It also reads a static field on the fragment into locals it never uses, and that field is being dropped from the fragment. I want the validator to work against the current binding and stop depending on that fragment field. The visible behaviour must stay exactly as it is: the same login errors appear, helper text and status get reset, and the same length checks apply.

The validator is a Function1 with two branches, and both act on the fragment's FragmentSignUpCustomBinding. The first branch receives a string. It writes the string into loginEditText, moves the caret to the end, clears the error and helper text on the login container, and resets statusView. The default branch receives a View. It clears the login container's error and helper text, clears emailLayout's error and resets statusView. It then reads the login text and sets an error when the login is empty, shorter than 3 characters or longer than 20. Otherwise it sets hasError to false. In every one of these places the login container is reached through the binding field loginLayout.

That binding field now exists as loginInputLayout. This is probably because the view id in the layout was renamed, so the generated binding changed with it. Every loginLayout reference here now points at nothing. There are seven spots to update: two clears in the first branch, two clears in the default branch, and three setError calls in the length checks. Each spot just needs the new name. The arguments stay the same: null for the clears and the same string resources (login_is_empty, error_login_too_short, error_login_too_long) for the errors. Nothing else about these calls changes.

Both branches also start by assigning SignUpWithTelegramFragment.$r8$clinit to a local, i2 in one branch and i3 in the other. Neither local is ever read, and it is unclear why the read is there at all. The fragment is being reworked, and the related action class now reads DEFAULT_INDEX where it used to read currentItem. So I remove these dead reads outright instead of pointing them at some other static. A read that nothing consumes has no effect here, and keeping it would only tie the validator to the fragment's static layout for no reason. I still need to check that nothing else in the project reads that field before it goes away.

The edge cases to keep intact are the boundaries. A login of 3 to 20 characters passes. "ab" and a 21-character login must still both leave hasError set, as the existing comment says. The empty check comes first, so an empty field shows login_is_empty and not the too-short message. The first branch must still call setSelection with str.length() after setText, so the caret lands after the inserted text. Beyond this file, the layout XML and any other code that touches the old binding name, such as the fragment itself, need a look so everything refers to the same id.

A test should drive the default branch with logins of length 0, 2, 3, 20 and 21. It should assert which error appears on the login input layout and that hasError matches. It should also check that a previous error and helper text are cleared at the start of each attempt. For the string branch, it should confirm the text is set, the caret sits at the end, and the login container's error and helper text are null afterwards.